The client base class keeps state it never uses: a context field and a startTime value captured when the class loads, both exposed to every subclass. It should hold only the server URL built from the configuration, so the class is smaller and carries no unused, long-lived context reference.

Today BaseClient stores the Context handed to its constructor in a protected field. It also has a static startTime that records class-load time "for timing", and it builds url from getChannelName() and AdSdkConfig.getServerUrl(). The URL logic never reads the context. I should still check every subclass for uses of context or startTime before I remove them. Where a subclass needs a context, it can probably use AdSdkConfig.context, which SdkBootstrap.init sets from the application context when there is one and otherwise from the context passed in, or use the parameter it already receives.

I am keeping the Context parameter in the constructor so subclass constructors and callers stay the same. Only the fields go. The url rule does not change: when channel or server is null it takes the server value, which may itself be null, and otherwise it joins the two. Tests should confirm that the clients still build their url correctly and still work after the fields are gone.